The quote list inside a category misbehaves in several ways. Pressing "next" on the last page tries to select a page that does not exist. The next-page button stays hidden after a page change instead of coming back as the list scrolls. A recycled row whose quote has no author shows the previous quote's author. The loading dialog can outlive a recreated screen. Reopening the screen later resumes the old page instead of the first. The native ad fails when its dialog opens a second time, and the interstitial is never requested. Paging, row content and ads should all behave correctly.

The paging handler raises pageIndex first and then checks it against pageLabels.size() with "<=". The labels are indexed from zero, so on the last page the check still passes when pageIndex equals the size. The handler then calls setSelectedNavigationItem with an index one past the end instead of rolling back. The bound has to be strict. Then a click on the last page leaves pageIndex where it was. With three labels, for example, it stays at 2.

The button is hidden while another full page of 50 still fits below totalCount, and the comment relies on onScroll to show it again. In the fragment setup, though, the list only gets its adapter. Nothing registers the fragment as the scroll listener, so onScroll never runs. I'll register it right after setAdapter, inside the same null check. I prefer this to forcing the button visible in the click handler, because the visibility rule already lives in onScroll.

pageIndex is static. onCreate resets offset and totalCount from a previous instance but leaves pageIndex alone, so a screen opened later starts on the old page. I'll reset it with the others. A recreate should still come back on the page it left, so I need to check that the saved-state path sets pageIndex after this reset. The loading dialog is only a local variable. I'll also store it in the progressDialog field so teardown can dismiss it. Whether onDestroy or the loader callbacks already dismiss that field still needs a look.

The row binder sets the author only when the value is non-null, so a reused row keeps stale text. It should be cleared to an empty string. The same pattern is being fixed in the favourites list and the row view. The native ad view is reused across dialog openings, and addView throws if a view already has a parent. I'll detach it from its current parent before adding it. The interstitial code builds an AdRequest and throws it away, so no ad ever loads. I'll pass the built request to the interstitial's load call, the same call shape used on interstitialAd elsewhere in that block.

The test should cover these points. Binding row 1 into the view used for row 0 should leave the author blank. After moving to the second page, next should be visible. On the 22-row last page, next should be invisible, and clicking it should leave pageIndex at 2. The loading dialog should not be showing after recreate, while the spinner still shows page 1. A fresh activity built after destroy should select page 0.